Every slot in the button-content class checks its receiver through y3.j_2.e, a helper whose name says nothing about what it does. It takes the receiver's name first and the value second, the reverse of the usual Kotlin convention. Sibling button classes use the same call, and one of them also uses a similar unclear equality helper. I want these checks to read as the standard Kotlin not-null parameter check. Nothing should change at runtime: labels, icons and the skip path stay the same. The point is that anyone reading this code can see at a glance what each check does.

Each of the thirty branches in d works the same way. It casts the receiver to p0.U_2 and unboxes the flags Integer. It then calls y3.j_2.e with a "$this$…" string naming the button kind (TextButton, OutlinedButton or Button) and the cast receiver. After that, composer.O(flags & 1, (flags & 17) != 16) decides between emitting the French label, sometimes with an icon and spacer, and calling composer.R(). The y3.j_2.e call does nothing visible to the slot. Its role is probably a receiver not-null check, but the name gives no hint of that, and the header comment refers to it by that same unclear name.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly in every branch. The argument order has to flip, because that function takes the value first and the parameter name second. The name strings stay exactly as they are per slot. I considered two alternatives. I could drop the check entirely, but that would change behaviour for a null receiver. I could wrap it in a small local helper, but that would just be another unclear name. The direct library call is what a reader expects to see in Kotlin-compiled code, and each slot keeps its own descriptive "$this$…" string. I also update the header comment so it names Intrinsics.checkNotNullParameter rather than y3.j_2.e.

The argument order is the main risk. The old call takes the string first and the receiver second, while the new one takes the receiver first and the string second. If I keep the old order in any branch, the call stops compiling. I go through all thirty branches, including the default one and the icon slots 14, 15, 20, 22, 23 and 24, and confirm that each one passes its own columnScopeN variable and keeps its original kind string. Slot 1 must keep "$this$OutlinedButton", slot 8 must keep "$this$Button", and so on. Nothing else in the branches changes: the label texts, the icon caching fields on a.a_2 and Z3.q_2, and the trailing arguments all stay as they are.

The ordering of operations matters for edge cases. The cast to p0.U_2 still runs before the check. A receiver of the wrong type therefore still throws ClassCastException before anything is drawn. A null receiver passes the cast and then fails the not-null check, which should throw with the parameter name in the message. I still need to confirm that y3.j_2.e threw the same kind of exception with the same message shape. If it did not, a caller or test that relies on the message would notice the difference.

The same pattern appears in sibling classes, so I change them together. ActionButtonContent and ActionLabelContent call y3.j_2.e on their row or button scopes. ConsentButton calls it too, and it also calls y3.j_2.a to compare the label with a progress text. The y3.j_2.a call becomes Intrinsics.areEqual, and the doc comment on label changes to match. Other files probably use these helpers as well. I search the project for remaining y3.j_2.e and y3.j_2.a calls, and only remove the helpers once nothing references them.

A test should pin down three things. First, for a few representative slots of each button kind, a non-null receiver with flags 17 or 0 emits the expected label. Second, flags 16 goes to composer.R() without emitting anything. Third, a null receiver throws an exception whose message contains that slot's "$this$…" name. For ConsentButton, the test should check that the loading state is still true exactly when the label equals the slot's progress text.